The coroutine lambda classes do not agree on their base types. This enhance-screen list collector extends SuspendBlock and takes Resumable continuations from the `coroutinebase` and `continuations` packages. Other lambdas import similarly named types from `coroutine`, `continuation`, `blocks` and `suspending`. The same concept therefore sits under several names and packages, which makes the classes hard to read together and hard to keep consistent. Every such lambda, this one included, should use one shared base type and one continuation type with the conventional names SuspendLambda and Continuation. No behaviour should change.

Today EnhanceViewModelItemsLambda extends SuspendBlock from `coroutinebase` and uses Resumable from `continuations` throughout. Those are the constructor's continuation parameter, the return and parameter types of create, and the cast plus the `adapters.ContinuationAdapters.as(Resumable.class, obj2)` call in invoke. The sibling lambdas in the TormeDor and splash code import differently named packages for what is evidently the same pair of types. The inconsistency is the whole problem: nothing here misbehaves, but readers cannot tell whether these are distinct types. I want every lambda on `coroutine.SuspendLambda` and `continuation.Continuation`.

I could leave the old names in place and alias them, but Java has no import aliasing. Keeping wrapper types would only keep the duplication alive. So I rename the references directly. In this file that means the two imports, the superclass, the constructor signature, create's signature, and the class literal and cast in invoke. I also update the comment on invoke that says the second argument must be a Resumable. The body logic stays as it is. L$0 still holds the list set in create, invoke still calls invokeSuspend with o_2.INSTANCE and returns that unit, and `super(2, continuation)` is unchanged.

The rest of the change has to be consistent. InvokeGenerateCoroutine, SetUriCoroutine, SplashStateCollector and InterstitialShowCollector get the same treatment. Any other file still importing the old packages probably needs a look, and so do the base class declarations themselves. Whether ContinuationAdapters.as accepts Continuation.class also needs checking. A test should pin down that invoke, given a List and a continuation, still copies the list into the view model's progress state and returns o_2.INSTANCE. Passing a non-List should still fail the cast.